The history list's binding code is full of bare numbers where framework constants belong. It passes 262144 as the flags argument when formatting each entry's relative date, and uses 0 and 8 for view visibility. A comment has to explain that 8 means GONE. Anyone reading or reviewing the date-grouping logic must decode these by hand, and a typo would go unnoticed. I want the adapter to name the constants it means, with rendering and grouping behaviour left exactly as it is today. This matches the same cleanup of raw option flags in the settings screen.

Today, when a history entry has a time, the bind logic in HistoryAdapter formats it with DateUtils.getRelativeTimeSpanString, using DAY_IN_MILLIS and a flags value of 262144. It then formats the previous entry's time the same way and compares the two strings with runtime.NullChecks.areEqual. If they match, the date is hidden. It does the same with the next entry to choose between separatorView and sameDateSeparatorView. Entries without a time hide the date and show the normal separator. Every visibility call uses literal 0 or 8, and the only hint about what 8 means is a comment.

Nothing is broken in behaviour. The problem is that the numbers hide intent. 262144 is the value of DateUtils.FORMAT_ABBREV_RELATIVE, 0 is View.VISIBLE, and 8 is View.GONE. I will replace each literal with its named constant. The adapter already refers to View and DateUtils, so nothing new needs importing here. The values compile to the same integers, so the output strings and layout stay identical. The comment about 8 becomes redundant in its current form. I will rewrite it to explain the choice that still matters: GONE rather than INVISIBLE, so the hidden date takes no space in the row.

One detail needs care. The grouping depends on the current row, the previous row and the next row all using the same flags. If one call site were changed and another left as a literal, a later edit could make the comparisons drift apart. So I will update all three getRelativeTimeSpanString calls to FORMAT_ABBREV_RELATIVE. The existing null and empty-string guards on neighbouring times stay as they are, and so does the position bound check on the next entry. The settings screen gets the matching treatment for its home-as-up display flag, using ActionBar.DISPLAY_HOME_AS_UP in place of 4.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. For a list where consecutive entries fall on the same day, only the first shows its date, and every entry except the last in that run uses the same-date separator. An entry with an empty time hides its date and shows the normal separator. A row whose previous entry has a different day shows its date as VISIBLE. Hidden dates must report GONE, not INVISIBLE.